Several classes carry casts that do nothing, and calls that do nothing: an int cast on a lookup that already unboxes, casts on values that already have the target type, and a toString on something already a String. They make the code noisier and hide which conversions actually matter. Clean these up across the publisher, crypto token and peer code without changing any behaviour.

In AzureCrlPublisher, getPropertyType casts the result of nameAndType.get(label) to int. The comment already says that an unknown label gives null and unboxing throws NullPointerException, and returning the lookup directly from an int method unboxes the same way, so that contract stays the same. In the blob writer branch, keyBinding is a Pair of X509Certificate and PrivateKey, so casting getLeft and getRight adds nothing. When writing a certificate, the code already holds x509Certificate, yet it casts certificate again for getCertificateBaseFileName. Using the local removes the duplicate cast and keeps the cast in one place.

The same kind of cleanup applies elsewhere. DateTimeFormatter output is already a String, so the toString after format can go. getDeleteUri().get() probably already yields a URI, and the URI import can go once nothing uses it. getEnterpriseEditionEjbLocal is probably generic on its class argument, which makes the session casts redundant. I still need to confirm those signatures compile cleanly. No test should see a difference, but existing tests around property types, a null lookup and blob naming should still pass.